Two Robolectric tests each carry their own copy of the code that finds the visible EdgeView among the window manager's views and feeds it a three-point drag: the swipe panel test's wheel-opening helper and the start-app tutorial test. The copies have already drifted. One asserts that an edge was found and the other does not. They also pick a different view when several match. A single shared helper for simulating a user's swipe from the edge is wanted, so both tests behave the same way and fail clearly when no edge view is showing.

Right now `openWheel` in the swipe panel test walks the views of `ShadowWindowManagerImpl`. It keeps the first `EdgeView` that is visible, asserts that it is not null, and sends DOWN, MOVE and UP through the test's own `touch` helper at (5,1800), (300,1500) and (600,1200). The start-app test sends the same three points, but differently. It keeps the last matching view, not the first. It never asserts. It builds each event with `MotionEvent.obtain(0, 0, …)` and never recycles it. A missing edge there would surface as a NullPointerException, not as a clear assertion failure.

I'll add a static `swipeFromEdge(Context)` on `AppHost`, which already holds shared Robolectric helpers such as the looper idling. It takes a Context so it works with both the service and the application, since each one's `getSystemService(WINDOW_SERVICE)` is what the tests use today. I'll keep the first-visible rule and the `assertNotNull` from the panel test, because that is the stricter behaviour. The event loop and the three points come from the start-app test. Each event gets `SystemClock.uptimeMillis()` timestamps and is recycled after dispatch. The panel test's `touch` helper is the other obvious option, but it is local to that test class. Moving the loop into `AppHost` keeps the helper self-contained.

For the panel test, `openWheel` calls `AppHost.swipeFromEdge(service)` and then does the same measure, layout and waiting as before. The `EdgeView`, `WindowManager` and `ShadowWindowManagerImpl` imports go away. I still need to check whether `touch`, `assertNotNull`, `MotionEvent` and `Context` are used elsewhere in that file before deciding to keep them. The start-app test loses its imports the same way. Switching it to first-visible may change which edge it touches if more than one is visible, so both tests should still be run to confirm the wheel opens and the tutorial is marked as shown.